Tapping the home-screen play widget should open the app's main screen, and so should tapping the playback notification. Today both point at that screen through a hard-coded class-name string, which breaks without warning if the activity is moved or renamed. These taps need to keep reaching the main screen reliably.

The widget provider builds its click PendingIntent with Intent().setClassName(app, "com.garrorel.radioapp.ui.main_view.MainActivity"). The notification helper does the same using its MAIN_SCREEN constant. Nothing at compile time checks that string. If MainActivity's package or name ever differs from it, the tap on rlWidget or on the notification fails with no build error. That is the risk here, since the activity is being reworked alongside this. The fix is to import com.garrorel.radioapp.ui.main_view.MainActivity and use Intent(app, MainActivity::class.java), which makes the compiler check the reference.

In NotificationHelper I switch to Intent(service, MainActivity::class.java) and drop MAIN_SCREEN. I should search for other users of that constant first. The request code 32132 and the flags, FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, stay exactly as they are. A test could verify that the widget's and the notification's content intents resolve to the MainActivity component.